The notification builder picks up the push sound and vibrate settings by passing bare numbers (97 and 98) as switch IDs. Nothing explains what these mean or ties them to the IDs the preference store switches on. Callers should refer to these switches by name, so a renumbering cannot silently break notifications.

Right now CreateNotification asks PreferenceSetting.getSwitchStatus for switch 97 and stores the result in `vibrate`. It asks for switch 98 and stores that in `ring`. A true `vibrate` adds Notification.DEFAULT_SOUND. In PreferenceSetting, 97 maps to "push_sound" and 98 to "push_vibrate". Those literals are duplicated across files, and the same pattern shows up elsewhere: 48–51 for business types and 272 for the download message. I'm moving them all to shared constants in GlobalData, and PreferenceSetting's switch cases will use the same names.

Here I replace 97 with the sound-switch constant and 98 with the vibrate-switch constant. The lookups keep reading the same preference keys as before, so the notification defaults come out the same. The local names `vibrate` and `ring` don't match what they now visibly read. That's worth a follow-up look, but it is out of scope for a pure renaming. The constants must be compile-time values so the `case` labels still compile. A test should check that each switch ID still maps to the same "push_sound" and "push_vibrate" keys.